On the photo review screen, the save button stays enabled when the file name field holds only spaces. That lets a user try to save or upload a picture with a blank name. Save should be unavailable until a real, non-blank name is entered.

The camera test walks through taking a photo and following it to ReviewPictureActivity. There it sets the name field to "whiteboard", taps btn_camera_review_save, and waits for "whiteboard.jpeg" to appear in the store. Nothing checks how the save button behaves before a usable name exists. A name of only whitespace is the likely trap: a plain emptiness check would treat "   " as filled in. That would offer a save that produces a file named only by the extension, or just spaces.

The only file I'm editing is this test. I'm adding assertFalse and setting the field to three spaces, then asserting the save button reports isEnabled() false. After that the test restores "whiteboard" and continues as before, so the happy path still proves the button re-enables once a real name is typed and that the extension is kept. The activity's validation probably needs a look to confirm it trims before judging the name blank. It should also react to text changes, not just to the initial state.